The factory classes in the syrorex package, MakeupGiveawayUseCaseFactory among them, import Factory, Provider and their marker annotations from in-house di and provider packages rather than the standard Dagger and javax.inject types. They should use the standard types so they work with the real Dagger runtime and with code that expects those interfaces.

Right now MakeupGiveawayUseCaseFactory implements di.Factory and holds a provider.Provider of IndexedValueLoader. It carries the di.DaggerGenerated, di.GeneratedOriginAnnotation and di.InjectedClassAnnotation markers. Every sibling factory in the package follows the same pattern, so anything typed against dagger.internal.Factory or javax.inject.Provider can't accept them. The fix is to switch the imports to dagger.internal.DaggerGenerated and dagger.internal.Factory, and Provider to javax.inject.Provider. The two custom markers give way to the scope and qualifier metadata annotations in dagger.internal. I'm keeping the class body and the field names as they are. The field is still called makeupGiveawayRepositoryProvider even though its type is Provider<IndexedValueLoader>, and renaming it isn't part of this job.

The same import change has to go into all the factories together. If any file stays on the di types, callers and the component will end up with mismatched Provider types. It's also worth checking whether the di and provider packages are still referenced anywhere afterwards, and whether the component that builds these factories needs updating. A compile-level test should check that each factory can be assigned to dagger.internal.Factory. It should also check that get() returns a new MakeupGiveawayUseCase on each call, built from the injected loader.